On the home screen's "new say" list, a row that scrolls out and is reused for another post can still show a picture from the previous post. For example, a post with two images can show a third image that belongs to a post with three images. Users then see photos next to a post they do not belong to, which is confusing. Each row should show exactly the images of its own post, and image slots the post does not fill should stay empty. This should hold even when a picture loads after the row has been reused.

QuanNewAdapter in new-say mode builds each row with up to three image slots, and it reuses convertView as list adapters do. The symptom suggests the bind step probably only touches the slots the current item has images for. A recycled row then keeps whatever drawable sat in item_image3 from the earlier item. Asynchronous loading can make it worse: a load started for the old item's third URL may finish after the row is rebound and write the old picture into the slot.

I still want to reuse convertView, because inflating fresh rows would hide the bug at a cost on every scroll. The bind has to be complete: every slot beyond the item's image count gets its drawable cleared. Any load still pending for that ImageView from the previous binding also has to stop counting, either by cancelling it or by checking that the view still expects that URL when it arrives. Hiding the slot alone would not be enough, since the stale drawable would remain and could reappear. I need to handle rows that go from three images to two, as well as rows that go to one image or none.

The same pattern appears in sibling adapters, and those get the same treatment. QuanItemAdapter with quan style "3" shows a photo for a post without images. QuanMasterAdapter shows old previews. QuanTypeAdapter keeps a slogan when the new circle has an empty one. Related list fixes land alongside: UITitleGridView becomes visible again once it receives non-empty data, and EndlessScrollListener asks for no new page while its footer is showing.

The test in MainActivityTest pins this down directly. It launches the activity and builds a QuanNewAdapter with setIsNewSay(true). It gives the adapter two items parsed with Gson: one with three image URLs and one with two. It binds the first item with no convertView and confirms item_image3 has a drawable. Then it rebinds that same row to the second item, waits with TestSupport.settle(300) so a late load would have time to land, and asserts the third slot's drawable is null. The file needs imports for ImageView, QuanNewAdapter, QuanItemModel, Gson and assertNotNull.